The cipher that encrypts outgoing requests after a device replies with status 0x03 is named as though it decrypts. It is built with Cipher.ENCRYPT_MODE, passed into Request2, and used there to produce the request payload. The misleading name makes the code harder to read and review. The variable and the Request2 constructor parameter should be named for what they do. Behaviour must not change.

When a reply comes back with status 0x03, DeviceFinderTask stores the hex-decoded encryption key as the device's config bytes. It then builds an "AES/CBC/ZeroBytePadding" cipher from the "BC" provider and initialises it in Cipher.ENCRYPT_MODE, using the first 16 bytes of the reply payload as the IV. Both branches hand this cipher to Request2: the SetDeviceSpecificConfig branch passes the TLV-encoded config parameters, and the other branch passes the original request payload. Inside Request2 the cipher's doFinal is applied to the data to set the payload. So the object only ever encrypts, yet the local variable and the constructor parameter are both called cipherDecrypt. A reader could easily think the mode is wrong, or that a decrypting cipher is being passed where an encrypting one belongs.

The fix is a rename only: cipherDecrypt becomes cipherEncrypt in DeviceFinderTask and in the Request2 constructor parameter together. Changing the mode to match the old name would be wrong, because the cipher is meant to encrypt. Java passes arguments by position, so callers keep working. I'll still check whether any other callers or other Request2 constructors use the old name, and whether they mean encryption too. No test should see a difference. An existing round trip through the 0x03 path should give the same encrypted bytes before and after.